When location starts, the strategy kicks off a Bluetooth scan every time, whatever the remote toggle, fence or permission state. The scan should only start when it is actually allowed, so devices outside the configured fences aren't scanned needlessly. The daily random service init also needs to compile again.

When location starts, the strategy calls BluetoothScanManager's startScan directly to get the latest Bluetooth start point. That call goes through no gating. The Bluetooth scan is meant to be driven by the tracesdk_bluetooth_scan toggle, with its fences and fence radius, and by the scan permissions. So the strategy should call an entry point on the manager that checks all of that first and then either scans or does nothing. I'm routing this through the manager's tryScan rather than adding toggle and fence checks here. That keeps the decision in one place, and other callers get the same behaviour. The wifi start-point request and refreshState before it stay as they are. What tryScan decides when there is no cached network fix still needs a look.

The second fix is in init. DailyRandomService is now reached through INSTANCE rather than instance, probably because it became a Kotlin object seen from Java. A test should pin down a few things using Robolectric's adapter and LE scanner. With the toggle on, permissions granted and the last network fix within a fence's radius, one scan callback is registered. A device the shadow scanner reports should then show up in BluetoothMonitor with its MAC and RSSI.